Saving an edited photo in the edit screen, and applying the result in the focus screen, draws the on-screen view hierarchy from a background thread. Views must only be drawn on the main thread, so this is fragile and can crash or corrupt output. The save and done flows should draw views only on the main thread, and tests should prove it.

Today the save path in EditVCPSActivity and the done path in FocusActivity probably render the photo frame (main_frm, layout_photo) to a bitmap inside background work, so View.draw runs off the main looper. The existing tests never notice, because Robolectric renders happily from any thread. The fix is to capture the bitmap on the main thread and keep only the JPEG encoding and file writing in the background. The other option, keeping the draw in the background and hoping nothing breaks, is exactly what is wrong now.

To pin this down, I want a probe view added to the group being captured. It records whether its draw ever ran on a thread other than the main one. In the save test I attach it to main_frm before confirming, and after the share intent arrives I assert the flag is false. The focus test does the same with layout_photo. A separate focus test checks that touches and style taps before the blur is ready do nothing.